When reopening the database connection fails, the controller returns the connection it has just closed, not null. Callers then work with a dead connection and get confusing errors later instead of a clear failure. The helper that opens and checks a database can also leave a connection open when something goes wrong before it reaches its own close. Two places that read stored credentials silently swallow SQL errors. Failures should return null and leave nothing open, and errors should be logged.

In the method that hands out the shared connection, `conn` is closed when it is non-null, and then `getConnection(dbName)` is called inside a try that only catches SQLException. If that call fails, `conn` still holds the object that was just closed, and the method returns it. The comments even describe this. Callers cannot tell a failure from success, because they get a non-null but closed connection. I will set `conn` to null right after closing it, so a failed open returns null. Then I will rewrite both comments so they say null is returned when opening fails, not only when no connection was ever opened.

In the other helper, `connect.close()` is the last statement in the try. Any exception thrown before it jumps to the catch, which only logs, so the connection can stay open. I will close it in the catch when `connect` is non-null, and wrap that close in its own try so a second SQLException is logged and does not escape. If the exception came from `close()` itself, this calls close a second time. JDBC drivers normally allow that, but I should still check the driver used here. A finally block would be cleaner, but closing in the catch keeps the change small and leaves the normal path as it is.

The two empty `catch (SQLException e)` blocks in the credential-loading code should at least log through `addExceptionToLog`, the same way the rest of the class does. Tests should pin down three things: a failing `getConnection` after a prior connection gives null, not the closed object; a failure in the helper leaves no open connection; and the credential errors appear in the log.